The request handler and task thread log under two tags, "PaymentTaskThread" in some places and "TaskThread" elsewhere, so filtering by tag misses messages. Every log message from the request handling and task thread code should use the single tag "TaskThread". Only the tag changes. The message text and the log levels stay as they are.

In this handler, handleMessage logs the current thread id and name at debug. It logs a warning on the init request in case 0, and a debug line with msg.arg1 on the order request. All of these use the tag "PaymentTaskThread", which is the class name PaymentTaskThread. The same request handling and task thread code also logs through LogProxy2, with calls in RequestHandler and PaymentTaskThread. Those are moving to "TaskThread" too. If I left this handler alone, its lines would still sit under the old tag. A logcat filter on the new tag would then show only part of the flow, and for the same request type the matching lines from this handler would drop out.

I'm only changing the tag argument. Message text and log levels stay as they are, and the calls to PaymentTaskThread.runInit and runAuthenticate don't change. A shared constant would prevent drift, but the other call sites pass the tag inline. Adding a constant would mean touching more code than this needs, so I keep literals. I still need to search the rest of the project for "PaymentTaskThread" tags in this path. Class references must keep their name. There is no sensible automated test. A manual check is enough: send an init and an order request, then confirm every handler line shows up under the TaskThread filter.